The home module's view holders reference resources through separate per-type classes such as R$id and R$dimen, imported one by one, instead of the ordinary R class. This is unusual, confusing to read, and out of step with normal Android code. They should use the standard R class instead.

CinemaBannerViewHolder imports R$id and R$dimen from com.taobao.movie.android.home as if they were separate top-level classes. It uses R$id.bannerview to find the banner and R$dimen.cinema_list_page_hor_spacing for the banner ratio spacing. The same form shows up in MyBenefitItem, BankCardItem and FilmFandomItem, so I am treating this as a sweep across the module rather than a one-off fix. I am not sure the $-named classes even resolve as normal Java types, so I want every reference on the plain nested form.

The fix is to replace the per-type imports with a single import of com.taobao.movie.android.home.R and rewrite each reference as R.id.x or R.dimen.x. The resource names stay exactly as they are. That keeps the lookup values the same, so no layout or behavior changes; only the spelling changes. The ratio constant and the SimpleAdapter setup stay untouched. The other files need the same edit for R$layout, R$color and R$drawable. The check is simply that the module compiles and that the banner still inflates with the same spacing.